The media picker's selection config is a class called ReaderTheme, and its fields have misleading names. `opacity` is really the selection limit, `gravity` is a tint colour resource, `underline` turns on selection numbers, and `animated` enables click-to-preview. Anyone reading the adapters has to decode these names. The config and its fields should be named for what they do, and behaviour should stay the same.

The adapters all take a ReaderTheme. BaseSelectAdapter starts selectedItems from themeStyles. ImageSelectAdapter treats `opacity` as the maximum selection count and passes `gravity` and `alignment` to ContextCompat.getColor as colour resource ids. It shows numbers when `underline` is set and wires direct image clicks when `animated` is set. The comments even have to explain that "config.opacity is the selection limit". So I am renaming the type to MediaPickerConfig and the fields to maxSelectCount, tintColorRes, badgeStrokeColorRes, showNumber, clickImageToPreview, preselectedItems and whiteAppearance. I am also dropping the DaYun and ElementPower import aliases in favour of BaseQuickAdapter and LoadMoreModule.

This is a rename only, so the Parcel read order and the defaults stay exactly as they are. The chained setters now return MediaPickerConfig, and every caller has to be updated, including the remaining files and this adapter test. The test only swaps the import and the constructor argument. It should still pin down that recycled rows drop the lock, the indicator and the tint under a default config.